Once the client finishes first-run initialization, it still does not appear in the client selector. The selector fills its gallery from the apps table, and nothing writes to that table. After a successful init, the client should show up there under its display name and flag, with a screenshot taken from its own directory. That way show-all-apps mode has something to list.

At present InitClient copies the client's files on a background thread. Only when every entry succeeds does it call HQCHApplication.mHelper.updateInitFlag(), and then it posts GUI_STOP_NOTIFIER. The selector reads its list from the apps table through AppItemsDB. The init path never adds a row there, so the selector comes up empty for this client. The natural place to register is inside the same initSuccess branch, right after the flag update. A failed init then leaves neither a set flag nor a row, which keeps the two in step. Writing the row from the selector itself would be the wrong layer, because that screen only reads.

I'll build the AppItem in a small helper. It sets the client flag to HQCHApplication.CLIENT_FLAG and the name to the app_name string. The capture path is CLIENT_FLAG plus File.separator plus "capture.png", which puts capture.png inside the client directory. The other fields stay unset and go to the table as nulls through AppItemBuilder.deconstruct. The write runs on the worker thread, which suits database work.

One thing still needs a look: whether addAppItem dedupes on ClientFlag, since a re-init could otherwise add a second row. A test should run init, then start Main with SHOW_ALL_APP set. It should check that the selector lists the client by its name.